On Android 11 and later, videos and photos saved by older versions of the app are still in the old TTDownloader folders on shared storage. The app can no longer move or manage them without the user's consent, so they stay out of reach. When the history screen opens, it should ask the user once for write access to that media so it can be migrated. On older Android versions, or when there is nothing to migrate, it should not ask. The history screen also has to build against the current image-loading, dialog, adapter and ad helper APIs.

Today ActivityHistory sets up its layout manager and loads data in onCreate, and does nothing about files left in the old TTDownloader directory under external storage. From Android 11 on, scoped storage means the app cannot quietly touch media it did not create through MediaStore. A previous install's files are a clear case of this. The only route is a write request that the user approves. The activity already registers an intentLauncher for StartIntentSenderForResult, but its callback is empty, so no approval is ever asked for or handled.

My plan is to add a step after updateDataChanged in onCreate. It returns early below Build.VERSION_CODES.R, when the old directory does not exist, or when the "k_c_mg1" flag in the package-named shared preferences is already true. Otherwise it queries both the images and the video collections for _id, matching rows whose DATA column starts with the old directory path. It turns each id into a content URI with ContentUris.withAppendedId. If any are found, it builds MediaStore.createWriteRequest and launches its intent sender through intentLauncher. The launcher's callback becomes a_2(this). The name is unclear to me, but I intend it to run the migration once consent is granted. I still need to check that it also sets "k_c_mg1", so that "asks once" actually holds. Otherwise a refusal would bring the prompt back on every onCreate. I am also making intentSenderLauncher non-private, probably so other code can reach it. That needs a look.

I am asking for one bulk write request and not walking the files with java.io.File, because direct file access is exactly what fails on R and above. A single request also gives the user one dialog, not one per item. Filtering on DATA with LIKE is the simplest way to scope the query to the old folder. The column is deprecated but still filled in. The prefix includes a trailing slash, so a sibling folder whose name starts with TTDownloader is not matched. If the query finds nothing, no dialog appears. The query runs on the main thread. That is probably fine for the small amounts involved, but it is worth watching.

The same screen needs its references brought in line with the current libraries. Image loading goes through Glide, so the request builder comes from asDrawable() and not a cast ofType. RatingDialog now lives in app.dialog and opens with showPrompt(). The adapters expose getMediaList. The @BindView annotations need their ids: tv_title, iv_switch and rv_gallery. The inline ad code in onResume moves into AppHelper.showNativeAd and AppHelper.showBannerAd. That covers the NativeAdManager2 render-and-callback sequence and the NativeAdManager inflater, listener and deferred show. I have to confirm both helpers exist in AppHelper and keep the old behaviour. That includes making the container visible and posting the show until layout when no cached ad is available. After this the NativeAdManager, NativeAdManager2 and NativeAdInflater imports are probably unused.

Other edge cases to keep in mind: the user can cancel the system dialog, the old folder can exist but hold only non-media files, and the activity can be recreated while the dialog is still open. The launcher is registered as a field initializer, before the activity starts, so launching it from onCreate is allowed.

A test should pin down the following. On an API 30 or later device, with the old folder holding indexed media and the flag unset, exactly one write request is launched. Once the flag is true, or when the folder is absent or has no matching rows, nothing is launched. Below R nothing is launched. After consent is granted the flag ends up set.